The video list tests compare the titles on screen with an expected order, but that check depends on equality between two list types, and it may never hold even when the titles and order are right. When that happens, a test waits until it times out and fails for no real reason. I want each check to compare the visible titles, in order, against one readable expected value written the way the list prints, such as "[Treehouse, Modern house, Beach villa]". These tests cover category chips, sort order and search results, so they need to pass or fail on real behavior.

Right now `waitForTitles` takes a varargs `String... titles`, wraps it in `asList(titles)`, and polls through `waitFor` until that list equals the result of mapping the adapter's current list to `video.title` with the helper `j.l.e_2.a`. It is unclear what collection type that helper returns. If it is not a `java.util.List` with element-wise `equals`, or if its equality differs from `Arrays.asList` in some other way, the condition stays false even when the titles match, and the test just spins in `waitFor` until it gives up. That is probably the cause of the unreliable checks.

I'd rather not depend on the helper's `equals` at all. Calling `toString()` on the mapped result and comparing it with an expected string sidesteps the type question, as long as the helper returns something that prints in the usual bracketed, comma-and-space form, which I still need to confirm. I could instead copy the result into an `ArrayList` before comparing, but one string is simpler and also reads well in the test body. So the parameter becomes a single `String titles`, and the condition becomes `titles.equals(...toString())`.

Every caller has to change to pass the bracketed form. That means the first-category check and the chip-switch check in `listShowsTheFirstCategoryNewestFirstAndChipsSelectOthers`, the sort-dialog check expecting "[Beach villa, Modern house, Treehouse]", and the search check on `found.findViewById(R.id.recyclerView)` expecting "[Treehouse, Modern house]". The empty-category case uses `emptyLayout` visibility, not `waitForTitles`, so it needs no change.

Comparing strings has a known weakness. A title that contains ", " could make two different lists print the same way. None of the current titles do, so that is acceptable here. The tests should still pin down the exact order, since sorting and "newest first" are the behaviors under test. The string form keeps that, because order shows up directly in the printed text.